When the Swiggy variation/addon sync call gets a reply with no body, such as a non-2xx status, callers receive a business failure whose error text is empty. Since an empty error means success, this is misleading and drops the HTTP message. Such replies should be reported as transport failures carrying the response message.

Right now `onResponse` handles a null `response.body()` by building a fresh `SwiggyOnlineOrderItemOnOffRes`, setting its `error` to an empty string and passing it to `onlineItemOnOffCallBack?.onFailure`. Elsewhere in this handler an empty error is the success signal, so a listener that checks `error` cannot tell a failed HTTP call from a good one. The status message from the response is also thrown away. The outlet-items sync has a null-body branch that already puts `response.message()` into `error`, and it is getting the same fix, so the two stay consistent.

I could keep the fake response and put `response.message()` into `error`. But a missing body is a transport problem, not a Swiggy business error. So I will call the Retrofit callback's own `onFailure(call, Throwable(response.message()))`, and a null body then takes the same path as a network error. I still need to check that this `onFailure` notifies the listener properly. The message may be empty for some replies, which is probably acceptable. A test should feed in a non-2xx response with a null body and check that the transport failure path runs with the response message. It should also check that the business `onFailure` is not called with an empty error.